The Play Store check that decides whether Install Referrer can be used looks up the Play Store package through its own package-manager helper, which passes the flags before the package name. It should instead go through the standard Play services package-manager wrapper, with the package name first, so that the threshold can be exercised in tests against the test environment's package manager. The test suite should also cover more of the measurement code: audience filter state and its seconds-based timestamps, a stored long preference, and a component that may only be initialized once.

Today `PlayStoreVersionCheck.isCompatible()` gets a `PackageManagerCompat` from `PackageManagers.getPackageManager(context)`. It asks that helper for `getPackageInfo(128, "com.android.vending")` and accepts the result when `versionCode >= 80837300`. A null package manager is logged and returns false. Any exception is caught and logged as well. The logic is fine, but it depends on a separate helper with flags-first ordering. I would rather not keep that helper on this path when the Play services wrappers already offer the same lookup.

I am switching to `Wrappers.packageManager(context)`, which returns a `PackageManagerWrapper`, and calling `getPackageInfo("com.android.vending", 128)` in the wrapper's name-then-flags order. The null branch, the catch branch and the threshold constant all stay as they are. Keeping the old helper and only testing it would also work. Still, the wrapper is probably what resolves to the Robolectric-shadowed `PackageManager`, so a package installed with `shadowOf(app.packageManager).installPackage` is visible to the check. The old helper's import lines go away in the same file. Whether anything else still uses `PackageManagers` needs a look before deciding its fate.

The test for the check should pin three points. With no Play Store installed, the lookup fails and `isCompatible()` is false. At version code 80837299 it is still false. At 80837300 it is exactly true. This guards the `>=` boundary.

For the audience filter state I want the test to hold several behaviours:
- `EventFilterRegistry.getOrCreateFilter` returns the same state for the same id, which needs `filters` seeded with an empty `CompactMap` and an `appId` set.
- `applyEvent` records the enabled and value bits per filter id.
- Timestamps are stored in seconds, so 1_500_999 ms becomes 1500.
- A later, smaller timestamp does not lower the stored value, while 1_600_000 raises it to 1600.
- The list filters also hold seconds, and the trailing flags on `EventData` decide whether the list is reset or appended to.

With `Defaults.ob` on and `timestampFilterFlag` set for "app-1" through `sdk.config.setForApp`, the behaviour changes. A value already in the list is not added again, and a reset replaces the list. `Defaults` is global, so the test has to clear `Defaults.ob` in a `finally` block to avoid leaking into other tests.

`LongPreference` should return its default when unset and persist a set value across a fresh instance on the same `Preferences`. It should also reject an empty name with `IllegalArgumentException`. For `InitializableComponent`, the test makes `doInitialize` return `!ready`; what the boolean means is a little unclear, so I only pin observable behaviour:
- While not ready, `checkInitialized()` throws `IllegalStateException`.
- Once ready, initialization sticks and `checkInitialized()` passes.
- A further `initialize()` throws `IllegalStateException`.
- Afterwards `sdk.initCount` and `sdk.initSuccessCount` are both one.